The two SurfaceHolder callbacks in RtmpSurfaceView_fh use placeholder parameter names (arg0, arg1, arg2, arg3) for surfaceChanged and surfaceDestroyed. These names say nothing about the values and make the callbacks harder to read and maintain. They should carry the meaningful Android names instead.

There are two anonymous SurfaceHolder.Callback implementations in this class, one near the top and one after release(). In both, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceDestroyed takes (SurfaceHolder arg0). From these names alone a reader cannot tell which int is format, width or height. I want to rename them to holder, format, width and height, matching the documented callback signature. This is a naming cleanup only. surfaceChanged has an empty body, and surfaceDestroyed never reads its parameter, because it works with the channel and mholder fields. So behaviour does not change.

I rename the parameters and leave the bodies alone. One trap is shadowing: surfaceDestroyed already uses mholder, and the new parameter is called holder. The two names differ, so mholder.getSurface() still resolves to the field. I keep that call as it is rather than switching it to the parameter. Whether the surfaceCreated callbacks use the same placeholder names still needs a look. A compile check is enough verification, since nothing observable changes.